The comment dialog is fragile. The soft keyboard is requested from a background timer thread instead of the UI thread. If the user closes the dialog while a comment is still being posted, the reply handler can crash, because it relies on the activity and dialog still being there. The comment should still be announced when the post succeeds, and errors should only be shown when a dialog exists to show them in.

Right now CommentDialog opens the keyboard through a new Timer with a TimerTask that calls FunctionTool.showSoftInput after 150 ms. That task runs on the Timer's own thread, not the main thread, so a view is touched from the wrong thread. I'd rather post a delayed runnable on the EditText itself with content.postDelayed, keeping the same 150 ms. That runs on the UI thread and needs no extra thread. With the Timer gone, its imports can go too. Other screens use the same Timer pattern and get the same fix.

The OkGo success callback calls getActivity().sendBroadcast and then getDialog().dismiss(). If the fragment was dismissed or detached before the reply arrives, getActivity() or getDialog() can be null. I send the broadcast through myapp, the application object, instead. Assuming myapp is a Context, the "com.lanlemex.bbs.Comment" broadcast still goes out after detach. I only call dismiss when getDialog() isn't null. The error branch builds a MaterialDialog from getDialog().getContext(), so it needs the same guard. If the dialog is gone, no error is shown. A test should close the dialog before the reply comes back, with both errno 0 and non-zero, and check that nothing crashes and the broadcast still arrives on success.